The protocol messages in com.ixtefen.android.talktalk.protocol declare their BYTES fields with an unclear type, d.j, and use d.j.b as the default. GameUserInfoFSF is one of them: ManagerName, PlayerName and Position, their DEFAULT_ constants and the constructor parameters all use it. That type means nothing to a reader, and it does not match the Wire library that the annotations and base class come from. Byte fields should use Wire's own byte-string type, with the empty byte string as the default, so the messages and their builders read plainly and fit together.

GameUserInfoFSF extends Wire's Message and marks tags 2, 3 and 4 as Message.Datatype.BYTES, yet it types ManagerName, PlayerName and Position as d.j. The three DEFAULT_ constants are all set to d.j.b in the static block, and the public constructor takes three d.j arguments. The comment there says only that the three byte fields share that default. Nothing in the file explains what d.j is, while the rest of the class already speaks Wire through Message and ProtoField. Wire has its own byte-string type in com.squareup.wire, and its empty constant is the natural default for an absent bytes field.

So I import com.squareup.wire.ByteString and switch the three fields, the three DEFAULT_ constants and the matching constructor parameters to ByteString. The defaults become ByteString.EMPTY, and I update the comment to say so. I prefer this to keeping d.j behind a helper or adapter because the annotations already name the wire type, so the Java type should match it. The Integer fields, UserId, Level and Wins, keep their types and their 0 defaults.

This cannot be done in one file alone. GameUserInfoFSF$Builder has public d.j fields and setters that feed this constructor, so they have to move to ByteString at the same time or the build breaks. The other messages with BYTES fields, such as BroadcastRequest, BroadcastResult, DoActionCode, ChannelPushSingerInfo and ChannelUseInfo, need the same conversion. Any caller that builds or reads these fields, and any equals or hashCode code that works on them, still needs a look. A test should build a GameUserInfoFSF with ByteString values, encode and decode it, and check that the three byte fields come back equal. It should also check that each DEFAULT_ constant is ByteString.EMPTY.